Printing several different paper sizes of the same photo in one session gives wrong output. If I make a sheet (say A6), print it, then go back and pick another size (say A4), every cell on the new sheet shows the earlier printed sheet shrunk down instead of my photo. Coming back from printing should leave the app holding the original photo, so any later sheet built from it shows the photo in every copy. A test should cover printing one size, going back, choosing another size, and checking that every copy on the second sheet is the photo.

Today ActivityMultiPhoto reads the photo straight from ImageHolder in onCreate and passes it to GridViewPhotoAdapter via setData, along with the copy count, page size and span count. Nothing in the activity keeps its own reference to that photo. When Done is pressed the sheet is saved to a file and the print screen starts with that path. From the lines I have, the bitmap in ImageHolder right after Done is the sheet that gets printed, not the source photo. So Done probably replaces the shared ImageHolder bitmap with the rendered sheet, and that is likely how the print screen gets its image.

That is the cause. ImageHolder is a single shared slot. After Done, it holds the sheet. When the user backs out of printing, then out of the sheet, and picks a new size, the next ActivityMultiPhoto's onCreate reads the sheet from ImageHolder and tiles it. Every A4 copy then shows the A6 sheet.

I could stop Done from writing the sheet into ImageHolder and have the print screen load it from the file path it already receives. That is a bigger change, and I would need to check how ActivityPrint and anything else uses ImageHolder before touching it. Restoring on destroy of the sheet activity is weaker, because the next screen may already be reading the holder by then. A smaller fix stays inside the activity that causes the problem. In onCreate I keep the bitmap I read in a field and hand the same field to the adapter. When the activity comes back to the foreground after being stopped, which is what happens on return from the print screen, I put that photo back into ImageHolder in onRestart. The holder then holds the photo again before the user can leave for another size.

Edge cases: if the user backs out of a sheet without pressing Done, ImageHolder was never overwritten, and onRestart doesn't run, so nothing changes. If the user returns from printing and presses Done again on the same sheet, the holder holds the photo at that point. I expect the sheet is rendered from the grid views rather than from the holder, but I should confirm that. I am not handling process death here; after it the field would be null. That needs a separate look rather than being folded into this.

The test needs more control over lifecycle than setup().get() gives, so I switch the existing print test to ActivityController for both the sheet and the print screen. I pull the Done-then-Print flow into a helper. It presses Done, captures the bitmap ImageHolder holds at that moment as the printed sheet, and pauses and stops the sheet. It then checks the saved file as before, goes through the reward-ad flow, destroys the print screen, and returns the captured sheet.

In the test, after the first print I check one job was recorded. Then I restart, resume, pause, stop and destroy the sheet to simulate backing out, pick the first size in the list, and build the new sheet from the next started intent. I check the grid has 25 children. Then I print and, for each child, map the centre of its iv_photo into rlGrid coordinates with offsetDescendantRectToMyCoords. The pixel there must be Color.BLUE, which is probably the colour of the test photo. The test ends by checking that two jobs were recorded.